The hide-dialog button colouring in the completed downloads screen is typed against an unreadable dialog class, `g.b.c.i_2`, and calls a single-letter method `c(...)` to get its buttons. That makes the code hard to read and to maintain. It should work against the standard AppCompat alert dialog instead. The behaviour stays the same: the confirm button is red and cancel uses the top-bar colour.

Right now `HideDialogShowListener` stores a `g.b.c.i_2` dialog and, in `onShow`, calls `dialog.c(BUTTON_POSITIVE)` and `dialog.c(BUTTON_NEGATIVE)`. It tints the first red and the second with `R.color.top_bar`. What `c` means is unclear from its name, though here it plainly returns a `Button` by id. I want the field and the constructor parameter typed as `androidx.appcompat.app.AlertDialog`, with `getButton(...)` doing the lookup. Lookup must stay inside `onShow`, because the buttons only exist once the dialog is shown. Before that, the lookup would probably return null.

This only works if every caller builds an AppCompat `AlertDialog`. The rename and delete paths in `FileMenuItemClickListener` are moving to `AlertDialog.Builder`, and `DeleteDialogShowListener` and `DialogColorListener` get the same retyping. Whoever constructs this hide listener still needs a look, to make sure it passes the AppCompat dialog and not the framework `android.app.AlertDialog`. A test should show the hide dialog and check that the positive button's text is red and the negative button's text is top_bar.